The rules screen (RuleMainActivity) should build inside the community app, but today it doesn't. It takes its resource class and its logger from module packages that the app no longer uses. The other screens are moving to the app's single resource class and a shared tag-based logger. This screen needs the same treatment so it compiles alongside them. Its behaviour must stay the same: tab selection, page bounds, rule loading without a listener, and the diagnostic messages logged under the "RuleMainActivity" tag.

RuleMainActivity imports R from core.kit.app.smarthome and logs through core.kit.app.util.AppLogger.getLogger("RuleMainActivity").log(...). There are three such calls: the initData extras dump, the computed path when choosing the default tab, and the out-of-bounds warning in the page setter. It also calls RulesManagerSp.getInstance().fetchRules with a null cast to RulesManagerSp.OnRulesLoadedListener. The sibling activities (SwitchActivity, PublicBriviTixActivity) now point at com.zenritor.community.R and app.device2.Logger2, so this file is the odd one out and won't resolve against the same module.

Logger2 exposes getLogger(String) and an instance log(String) that forwards to info, which is Log.i with a thread-name prefix. The call shape is identical, so swapping the import and the class name at each call site is enough. I won't introduce a logger field like SwitchActivity has, because there are only three calls and a field isn't worth it here. A null tag is mapped to "null" by getLogger, but every call here passes a literal, so that doesn't matter. The R swap only works if the resource ids this screen uses exist in the community app's R. That still needs a look.

I'm dropping the cast on the null listener argument. It is only safe if fetchRules has no other one-argument overload taking a reference type. Otherwise the bare null becomes ambiguous and won't compile. I need to check RulesManagerSp before relying on it. The behaviour stays the same: loading starts with no listener, as the comment says. A test should pin down that the activity compiles, that the three messages appear at info level under the "RuleMainActivity" tag, and that fetchRules is still invoked once with a null listener in onCreate.